The video data content provider has three faults. Cursors are left open when a query matches no rows. The favorite-update path crashes when the server returns an item that has no local episode count. The URI matching code 3 uses a path name that does not match the one callers use. The provider should release its cursors every time, skip unknown favorites without crashing, and resolve the played-episode URI properly.

In the episode-status update and in the delete path near the end, the provider queries tableNames[0]. It closes the cursor `c` only inside the branch where `c != null && c.getCount() > 0`. When the query returns an empty cursor, that cursor is never closed and leaks. I'll keep the existing "has rows" branch doing its update work and move the close into a separate `c != null` check after it, so every non-null cursor is released whichever way the branch goes. Closing after the update in the delete path is also cleaner than closing first and continuing. A try/finally would work too, but a plain null-guarded close matches how the surrounding code is written.

In the favorite-update loop, `maps.get(item.id)` is unboxed straight into an `int`. If the server sends an id that is not in the local map, this throws a NullPointerException and aborts the whole update. I'll read it as `Integer` and skip the item when it is null, so only favorites we actually hold get flagged `has_new`. Separately, code 3 is registered as "played_every_episode", but the path callers use is "every_played_episode", so I'll register that name instead. I should still check that callers build this exact string. Tests should cover three things: an empty query result leaves no cursor open, an unknown favorite id is ignored without an exception, and the "every_played_episode" URI matches code 3.